The search secret-code dialog still builds against the old secret-code presenter and the old order-result type. Both have been replaced elsewhere in the app by a code helper and an exchange result, so this dialog no longer fits with the rest of the codebase. It should submit the code and open the result screen exactly as it does today, using the current types.

SearchSecretCodeFragment creates a SecretPresenter from getContext() in onCreate, keeps it in the secretPresenter field, and uses it to submit the code. In the RequestCallback2 onResult it casts the returned object to SecretOrderResult, passes that to SubmitSecretOrderResultActivity.start, and then dismisses itself. The wider refactor moves these pieces to SecretCodeHelper in the secretcode package and ExchangeResult in the exchange package. Other files get the same kind of renaming, such as source becoming extraParams and dmnInfo.dmn becoming getName(). This dialog has to follow along or it stops compiling.

The smallest fit is to swap the two imports, the field type and its constructor call, and the cast, leaving the flow alone. I keep the field name secretPresenter so the submit call site stays untouched. I still need to check that SecretCodeHelper offers the same submit method signature and that SubmitSecretOrderResultActivity.start now takes an ExchangeResult; if it doesn't, the cast alone won't be enough. The comment in onResult still names SecretOrderResult and should probably be updated. A test should check that a successful callback carrying an ExchangeResult opens the result screen before the dialog is dismissed. A different object type would fail the cast.